The varp lookups across the automation tasks go through a second accessor, `getVarpValue2`, which sits next to the standard `getVarpValue`. Agility stage selection, banking and dispatcher stage guards should all read quest and stage progress through the single standard accessor. That keeps progress checks consistent everywhere and makes them easier to maintain.

In the agility course task, both the start-level guard and the middle-level guard read `constants[43]` and `constants[45]` through `AutomationUtils.getVarpValue2`. They compare the results against `constants[44]` and `constants[19]` with `isLess` and `isAtLeast`. The same duplicate accessor shows up in the bank setup task, the banking routine and both dispatchers. I'd rather switch every caller to `getVarpValue` than keep two names for the same lookup. The comparisons and constants stay exactly as they are, so only the accessor name changes.

The risk is that `getVarpValue2` behaves differently from `getVarpValue`, for example by reading a varbit or using another client call. Before editing I need to check both implementations. If they differ, these stage guards would start picking other branches. Every remaining call site across the project has to move in one pass, because callers still using the old name would diverge or fail to compile if it goes away. A test should stub a varp value just below, equal to and above each threshold and confirm the same branch runs as before.